The create/edit transaction screen has no row for recording a payment while the transaction is created. It also cannot show the recurrence and transaction-type rows that a recurring profile needs, and it has no compact card summarising the line items. Code that drives the screen therefore cannot reach these parts through the screen's view binding. They should be present on the screen and reachable from the binding alongside the existing number, dates, reference, subject, line items, totals, notes, terms and attachment rows, so that recurring profiles and record-payment flows work from the same screen.

Today CreateTransactionLayoutBinding exposes the toolbar, progress overlay, scroll container, number layout, transaction and due dates, the content include, subject, checkbox row, partial payments, line items, amount fields, notes, terms, the attachment row and the reference layout. Its private constructor takes each of these, and bind() looks each one up by id. A missing id breaks out to the shared NullPointerException naming the resource. There is nothing for the recurring-profile rows, an items summary card or a record-payment row, so fragments built on BaseTransactionsFragment have no typed handle to them.

The cause is simply that the layout is gaining views the binding does not know about. I plan to add three members. The first, content, is a RecurringContentBinding bound from the view with id content, and it wraps the recurrence layout and the transaction-type rows. The second, itemsCard, is a TransactionNoteCardBinding with its title and value text. The third, recordPaymentLayout, is a plain LinearLayout. The class comment should mention the record-payment row. In the same pass the included transaction content layout gains a payment mode spinner, a date layout and a summary card, so TransactionContentBinding grows three matching fields.

I could instead inflate the recurring rows at runtime with RecurringContentBinding.inflate and add them only for recurring profiles. Another option is to treat the new views as nullable, so layout variants without them still bind. I prefer putting them in the layout as includes and keeping them @NonNull. That keeps the binding consistent with its existing fields, which are all required. One binding then covers every transaction type, and screens that do not need a row can probably just hide it. Because the constructor is private and only bind() calls it, widening its parameter list affects nothing outside this class. I will keep the constructor order, the field order and the lookup order the same: content after contentInclude, itemsCard after partialPayments, recordPaymentLayout last.

The main edge case follows from making them required. Every layout variant inflated through this binding must contain content, items_card and record_payment_layout. Otherwise bind() now throws "Missing required view with ID", which it did not do before. Alternate-resource versions of the layout need a look. The same applies inside the transaction content include, where payment_mode_spinner, date_layout and summary_binding become mandatory. The id named content also needs a check. The lookup uses the app's own R, and ViewBindings.findChildViewById searches descendants. If another descendant anywhere under the root also carries that id, the wrong view could probably be matched, so I want it unique in the hierarchy. items_card and summary_binding both bind TransactionNoteCardBinding, which itself needs title_text and value_text. That is fine as long as each include resolves within its own subtree.

Beyond the layout XML, the fragments that populate recurring profiles and payments will probably need to start using binding.content, binding.itemsCard and binding.recordPaymentLayout, and set visibility per transaction type. Those call sites still need to be found and updated. Anything that reaches these views via findViewById today should be moved onto the typed fields.

A test should inflate the create-transaction layout and call bind() without an exception. It should assert that content, itemsCard and recordPaymentLayout are non-null, that content's recurrenceBinding and transactionType are bound, and that itemsCard's titleText and valueText resolve. It should check that the nested transaction content include now yields paymentModeSpinner, dateLayout and summaryBinding. Binding a layout that lacks record_payment_layout should fail with the missing-id message naming that resource.